In HorseRider's second-rider placement, the seat offset is stored in a local variable that is used only once. It adds noise to an already dense positioning block. The wanted result is the same rider placement written more plainly, with no change in behaviour.

For the rider at index 1, the code first computes kickUpCompensation from the horse's stand animation value and builds yOffset. It then makes a Vec3 whose z component is getOffset() and rotates it by the horse's body yaw, converted to radians. Before that, getOffset() is read into a local named offset, and that local has no other use. Calling getOffset() directly inside the Vec3 constructor removes the temporary. The call still comes after kickUpCompensation, but it now comes after yOffset instead of before it. I also drop the extra parentheses around the new Vec3 expression.

The one thing to check is that getOffset() has no side effects that depend on being called before yOffset is computed. yOffset does not use it, so moving the call should be harmless. The rotation, the kick-up shift and the later positioning logic stay as they are. A test should confirm that the second rider's position matches the old result at several yaws, and both with the horse standing and not standing.